The custom section image fragment talks to Realm through single-letter calls and types such as `c0`, `F`, `e`, `k0`, `n`, `m`, `G`, `u`, `j`, `q`, `i0`, `q0` and `h0`. These names are unclear and do not match Realm's documented API, so the code is hard to read, review or debug, and it may not build against the library. It should use Realm's public names instead, and what it does must not change. The same query, clear-and-store flow and change listener must behave as before. The sponsor, custom section and speaker list fragments have the same problem and need the same fix.

Today, for section type 8, the fragment opens the default Realm and cancels any transaction left open. It builds a change listener that rebuilds `imageList` from `realmResults`, but only when those results are loaded and valid. It then runs a query on `ListCustomSection` filtered by event id, organiser id, `customSectionId` as a string, and `isDeactive` equal to 0, sorted by `position` ascending. The query runs asynchronously and the listener is attached to it. When the first page of a network reply arrives, the fragment opens the Realm if it is still null, detaches the listener, and deletes every cached row for that event, organiser and section. It then re-attaches the listener and inserts or updates the new rows in one transaction. Every step of this is written with unclear one- or two-letter names, which makes the code very hard to follow.

The fix is a name-for-name translation to the public Realm API. Nothing gets redesigned. Each call has to be mapped by its receiver, because the same letter means different things on different types. On the Realm, `m()` commits the transaction, but on a query `m("isDeactive", 0)` is the integer `equalTo`. On a query, `t()` runs the synchronous `findAll`, but on the results `t()` is `isValid`. `u()` must become `findAllAsync` and not `findAll`. The rest of the mapping is: `c0` to `getDefaultInstance`, `F` to `isInTransaction`, `e` to `cancelTransaction`, `a` to `beginTransaction`, `k0` to `where`, `n` to the string `equalTo`, `G` to `sort`, `j` to `addChangeListener`, `q` to `removeAllChangeListeners`, `b` to `deleteAllFromRealm`, `i0` to `insertOrUpdate`, and `i` to `isLoaded`. The listener becomes a `RealmChangeListener` with `onChange(Object)`, and the results field becomes `RealmResults<ListCustomSection>`.

I could also take this chance to tidy the flow, for example by using `executeTransaction` or typing the listener generically. I won't. The goal is readable code with the same behaviour, and any flow change would mix a rename with a semantic change in the same edit. So the listener type stays raw, and the explicit cancel, begin and commit sequence stays as it is.

There are a few edge cases to keep intact. The query must stay asynchronous, because the listener's `isLoaded` check and the comment saying the listener triggers the first network load both depend on that. The delete query must keep having no `isDeactive` filter, so inactive cached rows are still removed. The null check that opens the Realm before writing must remain for fragments that were not set up as type 8. The order of detaching the listener, deleting the rows, re-attaching the listener and inserting the new rows must stay the same, so the listener does not fire on the emptied results in between.

The same translation applies in `SponsorFragment`, `CustomSectionFragment` and `SpeakerListFragment`, and probably in other places that touch Realm. Those places should be searched for any remaining short calls so that every file builds against the same API.

A test should pin down the existing behaviour. For section type 8, only rows with `isDeactive` equal to 0 for the current event, organiser and section should appear, in ascending `position` order. A first-page reply should remove all cached rows for that section, inactive ones included, before the new rows are stored. After the insert, the listener should rebuild `imageList` from the query results.